When the photo gallery has no photos, it shows one placeholder entry per category, each with a zero count. These entries currently appear in reverse of the order the code builds them, so the categories come out backwards compared with how they are meant to be listed. The empty-state categories should appear in their intended order, so the gallery reads consistently whether or not it has photos.

In `initShowData`, when `ListUtils.isEmpty(data)` is true, the code builds a series of zero-count `PhotoGalleryBean` placeholders and calls `mutableList.add(0, ...)` for each one. Each insert at index 0 pushes the earlier entries down, so the last category created ends up first. The existing comment says as much. `scrollPosition` is incremented between inserts, which suggests the order of creation is the order intended for display.

The fix is to insert each placeholder at `mutableList.size`, which appends it, and to update the comment to say the list keeps insertion order. The other option is to reverse the blocks in the source so that front-inserts come out right. That is more fragile and obscures intent. Using the size index rather than the plain `add` keeps the call shape the same in every block. If `mutableList` is not empty on entry, probably from an earlier load, the placeholders now go after the existing items instead of before them, and that still needs a check. Whatever uses `scrollPosition` should be reviewed too, since entry positions change. A test should check that with empty data the categories appear in creation order, with zero counts.